The loot injection data manager spells out the fully qualified NBT compound tag type in two places: a record component and a local in the entry parser. This is noisy and inconsistent with the rest of the code. The file should read cleanly with the simple type name and unchanged behaviour.

Today the record that holds a parsed injection entry (weight, quality, count, nbt, name) declares its nbt component as a nullable net.minecraft.nbt.CompoundTag. The parser's local nbt variable also uses that full name before it is filled from JsonTagUtils.jsonToCompound. There is no name clash that needs the long form, so it only adds clutter. I will switch both uses to the simple CompoundTag name. I also need to confirm that an import for net.minecraft.nbt.CompoundTag is present and add it if not, and check that no other CompoundTag type is imported that would make the short name ambiguous.

This is purely cosmetic. The @Nullable annotation, the count clamp and the rule that a non-compound nbt drops the whole item all stay as they are. Alongside it, the Curios helper loses a redundant local alias and an unused import in the same tidy-up. A test should still show that entries with and without a compound nbt parse exactly as before.